The shared helper class under com.google.gson.internal has single-letter names (a_2, g, h, e, a, b…). So every call site, like the Telralor end-date calculation in this bottom-sheet view model, is unreadable. The class and its members need descriptive names so callers say what they do.

In this view model, the Telralor end date comes from a_2.g, called with (chunkCount - 1) * telralor.countDay and the start date split into a year/month/day int array. In the helper, g shifts a Jalali date by that many days, but nothing at the call site says so. The other members are the same: h returns today's Jalali date, e looks up a Hilt entry point, and a–d are renderer colour fields. I'm renaming the class to AppGlobals and the members to addJalaliDays, jalaliToday, entryPoint, fragmentTag, isNetworkAvailable, copyToClipboard and the colour names. The package stays the same, so this is a pure rename and no imports move to a new path.

Behaviour must not change. The arguments, the string built from telralorEndDate and the offset comment all stay as they are. Every caller has to switch at the same time: the other view models, SurahRangeHelper, AlarmScheduler, BackupTask, TextRenderer, DrawerMenuHandler, the dialogs and the coroutines. The shrinker might keep or strip these names, so its rules probably need a look as well. A test should check that the end date for a known start date and offset is unchanged.